In the comment list, each commenter's avatar loads through Picasso with the no-user image set by a call named `c`. It is unclear what that does. The default picture should be registered through Picasso's documented error-image setting, so rows whose photo fails to load still show it.

When a comment row is bound, the code builds a RequestCreator from the comment's photo URL, calls `c` with `DrawableRes.no_user_image`, and then loads into `viewHolder.avatar`. The name `c` does not say whether it sets the loading placeholder or the failure image. Across the other adapters, `c` lines up with Picasso's `error` and `i` lines up with `placeholder`; the training-record adapter calls both in a row. So I switch this call to `error`, which keeps the fallback showing only when the load fails. I don't add `placeholder`, because that would change what shows while the load is in progress.

The comment above the call names `c`, so it has to say `error` too. This adapter doesn't reset the avatar before loading, unlike several list adapters. I'm leaving that alone here. A test should load a failing photo URL into a bound row and check that the avatar ends up with the no-user drawable. A null or empty URL probably deserves a look as well.